The ficha (student file) screen's state type is being renamed from FichaUiState to FichaState, but ReportContent still casts the observed uiState value to the old type. It should read the loading, error and ficha data through the new type so the screen keeps compiling and showing the indicator, the error text or the file exactly as it does now.

ReportContent reads uiState.getValue() and casts it to FichaUiState in three places. It reads loading to decide on the progress indicator, reads error to test whether it is non-null, and then reads error again to pass it into the error text. The state class now goes by FichaState, probably with the same loading and error fields, so these casts have to name the new type. Otherwise the reference breaks at compile time, or the cast fails at run time if the old name remained. I only change the cast type. The order of checks stays as it is: loading before error, and error before the ficha branch. So a state with loading true and an error set still shows only the indicator. The second read of error from uiState also stays, and y8.j_2.b still guards it.

Anything else that still names FichaUiState needs a look, such as the view model that exposes this state, the ficha screen in ScreensKt, and any other content classes. I shouldn't assume those are already updated. A test should render ReportContent with three states: loading true, then an error only, then a ficha loaded. It should check that each shows the same branch as before.